The view binding class for the time-off log timeline layout does not compile. Every view lookup in its `bind` method refers to the ids through `R.Id`, but Android generates the nested resource class as `R.id` in lowercase. `R.Id` does not resolve, so the build fails and the time-off timeline screen cannot be built. The lookups should use the correct resource id class, so that the binding compiles and finds each of its child views. The lookup order and the missing-view reporting should stay as they are.

The `bind` method walks a labeled block, `missingId`, and looks up each child view by id through `ViewBindings.findChildViewById(rootView, id)`. It does this for the four date containers (`clApprovalDate`, `clCanceledDate`, `clRejectedDate`, `clRequestDate`), the four collapse/expand image views, `linTimeOffContent`, and the date and date-value text views. Before each lookup it stores the id in the local `id`. If a lookup returns null, it breaks out of the block, so the first missing view in field order is the one reported. That reporting depends on `id` holding the right value.

Every assignment reads `R.Id.<name>`. Android's generated R class nests resource ids in a class named `id`, lowercase, and Java is case-sensitive. So `R.Id` names a class that probably does not exist, and every one of these statements fails to compile. Nothing in the control flow is wrong. The problem is only the qualifier on the id references.

The fix is to reference `R.id.<name>` for each lookup and change nothing else. I'm not going to add an `Id` alias or wrapper class to make the existing spelling resolve. That would hide the mismatch, and it would differ from how every other binding refers to ids. I'm also not going to rewrite the lookups into a loop or a helper. The field-order sequence and the early `break missingId` are the documented behaviour: the comment says only the first missing view is reported. Keeping the structure keeps that guarantee intact.

Edge cases are few because the semantics don't change. `findChildViewById` still searches only below `rootView` and never matches `rootView` itself, as the existing comment says. The order of checks stays the same, so which view is reported first when several are missing also stays the same. The part of the method after the last lookup I need to check as I go. The message it builds for a missing view probably comes from `rootView.getResources().getResourceName(id)`, and it may also contain an `R.Id` reference that has to become `R.id`.

Other things need a look too. Any remaining `R.Id` in this file, and the same spelling in other binding classes or in code that refers to these ids, has to change. I should also confirm that the layout actually declares each of these ids, such as `tvRejectedDateValue` and `ivRequestCollapseExpand`. If one is misnamed in the XML, the corrected reference still won't resolve. Whether the R class in scope is the module's own or an imported one also needs checking.

A test should pin down two things. First, the project compiles and `bind` returns a binding whose fields are the expected views when the time-off log timeline layout is inflated. Second, when one child view is absent, binding fails with an error that names that view's resource id. When two are absent, the error names the one earlier in field order, for example `clApprovalDate` ahead of `tvRejectedDateValue`. That confirms the corrected ids flow into the missing-view report.